When an account has an open debt restructuring or compromise, the dashboard's registration card is bound with a plain "N" and never picks up the flags of the account's restructuring applications. So when the fund has taken a registration into its restructuring web application, the card's button does not open it. The card should reflect those applications and open the web application.

Today, when `dueList.tdrOpen` or `compromiseOpen` is set, the state observer calls `bindRegistrationSection(registrationStatus, "N", "")` and stops there. `BorrowerDashboardViewModel` already receives `restructureAppUseCase` in its constructor, but only as a plain parameter, not a property. Nothing can call it, so the application flags are never fetched. I will make it a private property and add a view-model method, modelled on `loadSummary`, that runs it with a `LoanParam` built from the loan type and account number. A new callback will feed the result into `closedAccountLiveData` as a `RestructureApp`. The observer that already handles that type then binds the card a second time with the real flags, after the "N" placeholder. Reusing that LiveData and observer seems better than adding a new stream. I need to check that an empty list still falls through to the observer's no-registration branch.

That observer currently passes `applicationNo` as the covid flag and `autoFlag` as the loan flag. That is one slot off, so I will shift it to `autoFlag` and `completeGuarantorFlag`. Tests should cover two things. First, a stubbed account with `tdrStatus` "S" and `tdrAutoFlag` "Y" opens `DebtRestructuringWebviewActivity` from the campaign card. Second, the existing card wait should also require the button to have a click listener, not just be visible.